Opening and closing screens leaks background threads. Each time a fragment's view is created, a named background thread is started, and it keeps running after the view is destroyed. Closing a profile screen should leave none of its threads alive, so that repeated navigation does not pile up idle threads for the whole life of the process.

Right now onCreateView starts a HandlerThread named after the fragment's class and builds a WeakHandler on its looper. The handler is thrown away, and the thread is a local variable, so nothing can ever quit it. Every view creation adds a looper thread that never ends. The fix is to keep the thread in a field and call quit() in onDestroyView, which pairs the cleanup with the lifecycle call that created it. Tying it to onDestroy would miss the case where the view is destroyed and rebuilt many times while the fragment lives. I leave unclear calls like Boolean.valueOf alone.

onDestroyView follows onCreateView, so the field should be set by then. BaseActivity has the same leak and needs the same treatment in onDestroy. A test should close a profile and join any thread named after MemberChildInfoFragm, MediaGridFragment or MemberInfoActivity, then assert that none of them is still alive.